The callback adapter class that switches on `kind` to call its delegate as one of several callback types does not compile. It refers to delegate types it never imports. It declares the Play Services task `Continuation` with the wrong number of type arguments. Its task-handling method does not override anything that interface declares. Some overrides and calls also disagree with their signatures about nullability. I want the class to build against the real RxJava and Play Services interfaces, with every kind still reaching the same delegate, so the awards and checkout screens that use it can build again.

Right now `LambdaAdapter<T>` implements `Consumer<T>`, `Function<T, Any?>`, `Action` and `Continuation<T>`. The accept and apply branches cast `delegate` to types chosen by `kind`: `StateUpdateFunction`, `CheckInStep`, `ParcelCreator`, `AuthResultHandler`, and so on. Unlisted kinds fall through to `AvatarResultHandler`. The task method is called `handleTask`, and kind 1 ignores the task and returns `TaskCallable.call()`. Several things block compilation. `Continuation` from gms tasks takes two type parameters, and its single method is `then(Task<TResult>)`, so `handleTask` overrides nothing. `ParcelCreator` and `EmptyScreen` do not resolve, so I will bring them in as aliases of `app.awards.redeem.ActionFunction` and `PhysicalStampAwardHandler`. `StampViewModel` uses the same aliases, which keeps the names consistent across the package.

For the continuation I will declare `Continuation<T, Any?>` and rename the method to `then`. The body stays as it is. RxJava's `Function.apply` takes a non-null parameter, and with a generic `T` Kotlin wants the definitely-non-null `T & Any` in the override. That probably needs a recent enough Kotlin language level, which I should confirm in the build config. For kinds 12, 14 and 15, `CheckInStep.invoke` probably expects a non-null `Any`, so I cast `value as Any` at the call site. Bounding the class with `T : Any` would be neater on paper, but it would ripple into every construction site that passes a nullable type. One consequence of the cast is that a null reaching those three kinds now fails at the cast and not inside the step.

`CallbackAdapter` needs the same two-argument `Continuation` fix, so I will keep both in step. Whatever still constructs the adapter or calls the old method name also needs a look. Tests should pin down that each listed kind reaches its expected delegate type in accept and apply. They should also check that unlisted kinds still go to `AvatarResultHandler`, and that `then` with kind 1 returns the callable's result without touching the task.